The marketing service expects to be told when a push notification's delivery status changes, such as when it is delivered. UserService has no way to report that. Event dispatching needs a call that posts a push's status and returns a result, with any failure, including a refused status, reported to the caller rather than thrown.

UserService already talks to the marketing service through marketingBase, for example the news lookup by id, and it wraps HTTP calls in helpers like checked and decoded. It has nothing for reporting a push's delivery status, and the event dispatcher needs one. I'll add a suspend call that takes the push id and a status string and posts a JSON body holding that status to the push's status path under marketingBase. Nothing in the response needs decoding, so the call returns Unit on success.

The call returns n7.Result, written with its qualified name, rather than the Result that getFaqs uses, probably because that is the type the dispatcher works with. I'll wrap the whole post in a try and catch Throwable, so that whatever checked raises for a refused status ends up in the Failure, just like network errors. The caller sees a value and never an exception. One thing still needs a look: catching Throwable also captures coroutine cancellation. Tests should cover three cases: a 2xx response gives Success(Unit), a rejected status gives Failure, and the request body carries the status under the "status" key.